When the Migu source plays a song, the song info reported to play-interaction listeners in onPlaying can be wrong or crash. The index is read from whichever player the store holds, not from this Migu player. Listeners should get the song this player is actually playing.

In MiguMusicPlayer's onPlaying callback, the code checks that DeviceMusicStore holds a music player. It then takes playingIndex from that store player's getPlayingIndex() and uses it to look up the song in this instance's own getPlayingMusicList(). The index and the list can come from two different objects. If the store's player is not this Migu player, or its index state is out of step, the cast to GeneralMusicInfo gets the wrong song, or get() runs past the end of the list. The song then goes to every MusicPlayInteractionCallback.

The fix is to read the index from this instance's own getPlayingIndex(), the same object that supplies the list. I leave the null guard on the store's player as it is, since it still gates the callback path. Another fix could make the store always point at this player, but that is a wider change and the guard does not need it. A test should switch the host to Migu, play a recommendation, then next or previous, and check that the song reported in the status frames matches the track that is playing.